The music list screen calls shared helpers by names that differ from the ones used elsewhere in the app. Examples are the background executor accessor, the feature check on the row menu button, the dimension lookup, the list-size helper and the music date getter. Other screens call the same helpers by yet other names, so the project probably does not build cleanly. The list should use the same helper names as the rest of the app. Its behaviour must stay the same: date-sorted rows show the date, the menu opens, and reordering persists.

In the row binder, when sortMode is "date", the list shows MusicSupport.formatDate(music.getDateAdded()). The menu button is gated on FeatureCheck.canClick(). The adapter's album row height comes from ResourceUtil.getDimen, and its item count is built from ListUtils.sizeOf(musicList). After a drag reorder, the playlist order is saved through BackgroundExecutor.getInstance().execute. The sibling screens use their own names for the same checks: isSupported in one, isClickAllowed in another. That points to call sites drifting apart rather than to different helpers. I am aligning this file on one set of names: getDate, FeatureCheck.isAvailable, getDimensionPixelSize, ListUtils.size and BackgroundExecutor.getExecutor.

I am not adding wrapper methods or aliases that would keep the old names working. That would preserve the drift instead of removing it. The change is a rename only. The size/date/duration branches, the snapshot copy taken before the background write, and the CustomModeSwitcher.switchToCustom call all keep their logic.

One point needs care. The date row assumes getDate returns the same value getDateAdded was meant to return. If it holds a different timestamp, date-sorted rows would silently show a different date, so I want to confirm that in the Music model. I also need to check that getDimensionPixelSize still returns a pixel size as an int, and that ListUtils.size still treats a null list as zero, which sizeOf presumably did. Other screens need the same treatment: the lyric search, playlist and share-popup call sites, plus files not yet checked. A test should confirm that date-sorted rows still display the formatted date, that an empty or null musicList gives the header-only count, and that a reorder still reaches updatePlaylistOrder with the snapshot.